ParentalBlockedRow.hashCode() throws a NullPointerException when a row has no title. That breaks anything that hashes these rows, such as putting them in sets or maps or diffing lists. Rows without a title should hash normally, and the results for every other row should stay the same.

Right now hashCode() folds key, title, subtitle, and the three booleans (isCategory, isBlocked, isAutoBlocked) into a chained multiply-by-31 sum. It calls title.hashCode() directly. A row whose title is null therefore throws a NullPointerException instead of producing a value. Title is probably nullable for some rows, perhaps category headers or entries with no label, but I still need to check how the constructor and the callers populate it.

I'm guarding only title, contributing 0 when it is null, which follows the usual Objects.hashCode convention. I'm not reworking the whole method with Objects.hash. That would change the hash for every row and allocate an array on each call, and this targeted change keeps existing values identical for non-null titles. key and subtitle are still dereferenced unguarded. Whether they can be null needs a look. I should also check that equals() already handles a null title, so the two stay consistent. A test should hash a row with a null title without throwing, and confirm that two equal null-title rows hash the same.